The older v2 screens for temple details and the library can't get their data from the shared API service. The mandir info repository asks for a temple by id. The library repositories ask for the tag summary and for articles under a tag. None of these calls exist on the service, so those screens don't build against the common network client. I want the temple-info page, the library summary and the per-tag article lists to load from the backend again, reusing the same base client and response wrapper as the rest of the app.

Right now the ApiService interface covers a set of mandir endpoints, including following a temple and the offerings icon, plus library feature tags, tags and tag details. It has nothing for fetching a single temple's info, the library summary, or the articles under a tag. Meanwhile MandirInfoRepositoryImpl calls apiClient.apiService().getMandirInfo(templeId), and the library repositories LibTagSummaryRepoImpl and LibraryArticleRepoImpl are being pointed at network.ApiClient. Those repositories build a NetworkBoundResource whose createCall needs a LiveData<ApiResponse<ResponseWrapper<T>>>, so any method I declare has to return exactly that shape.

The straightforward fix is to declare the missing endpoints on ApiService itself rather than spin up a separate service for them. They live under the same gw3/smbff/external/v1 prefix as their neighbours, and they unwrap through the same ResponseWrapper. I'll add getMandirInfo with a templeId path segment under mandir/temples, returning MandirInfo. Next to getFeatureTag I'll add getTagSummary for library/summary, returning LibTagsSummaryResponse. I'll also add getArticle taking a tag path segment under library/articles, returning LibraryArticleResponse.

PDF downloads are different. They hit full article URLs and stream raw bodies, so they go on their own PdfService instead of being forced through the wrapper. ApiClient also needs an apiService() alias, because the mandir code calls the service by that name. The DAO accessors in the library repos switch to property form, and that still needs a look against AppDatabaseProvider. The import for MandirInfo comes from the mandirinfo.models package.

A test should check each new method's path template, with the templeId and tag placeholders substituted. It should also check that responses deserialize through ResponseWrapper into the right model. A null data payload should leave the cached summary untouched.